The fifth and sixth strip labels on the band selection screen are held in fields named spareView11 and spareView14. Code that sets "Strip 5" and "Strip 6" reads like it is touching spare placeholders. Give these two labels clear names, like stripLabel1 through stripLabel4, without changing what the screen shows.

In StripSetupListener, the click handler labels the strips. It sets stripLabel2 through stripLabel4 to "Strip 2" through "Strip 4", but the fifth and sixth labels are written through bandSelectionListener.spareView11 and spareView14. DefaultsResetListener does the same for "Strip 5" through spareView11. These fields are real, in-use labels that carry unclear placeholder names. They sit among genuinely unused spareView fields, which makes the code easy to misread and easy to break.

I will rename the two public final fields in BandSelectionListener to stripLabel5 and stripLabel6. I will also rename the matching constructor parameters and their assignments, and update both listeners that use them. I keep each parameter in the same position, so callers that pass views by position still line up. Anything that refers to the old field names still needs a search. That includes whatever code builds the BandSelectionListener.

Behaviour should stay the same. A test should check that clicking strip setup still sets the fifth and sixth labels to "Strip 5" and "Strip 6", and that the defaults reset still sets the fifth label to "Strip 5".